The navigation code in HomeActivity names its Intent variables inconsistently: imain, inom, iutil, iother, iotils, iotil, iothers, ioth and imore. These names say nothing about what the variable holds, and the near-duplicates make the ad-listener and button-click branches hard to read and compare. The same habit shows up in ItemsActivity, NewListsAdaptor and ExitActivity. I want the variables renamed so a reader can tell at a glance what each one is, with navigation intents named uniformly. Behaviour must stay exactly as it is: same target screens, same flags, same share text and chooser title.

HomeActivity starts Predefined_Activity or NewListsActivity from several places. The interstitial listener does it in onAdClosed after requestNewInterstitial() and in onAdFailedToLoad. In both, ad_code 1 routes to Predefined_Activity and 2 routes to NewListsActivity. The two button click handlers also start these screens, either when mInterstitialAd is null or when the ad is not loaded. Every one of these blocks does the same three things: build an Intent to the target class, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity. Apart from the target class, the only difference between them is the local variable's name.

Those names look like abbreviations from some earlier menu layout (main, nom, util, other) that no longer match the targets. iutil points at Predefined_Activity and iother at NewListsActivity, which misleads anyone reading them. Nothing in the code relies on the names themselves. They are just locals.

My plan is to call every navigation Intent plain intent. Each one is declared inside its own if or else block, so reusing the name causes no shadowing or redeclaration conflict. Java rejects a local that shadows another local in an enclosing scope, but these blocks are siblings, not nested, so one identical name is legal. I thought about a small helper that takes the target class and starts it with CLEAR_TOP, since that would remove the duplication outright. I'm keeping this to a rename instead, so it stays trivially reviewable and cannot change behaviour. A helper can come later.

The share block in the options menu is different. It builds an ACTION_SEND intent, sets the type to text/plain, adds EXTRA_TEXT with the Play Store message and CLEAR_TOP, and wraps it in Intent.createChooser with "Share with Friends". For this one I'll use shareIntent rather than intent, because it isn't navigation and the chooser call reads more clearly with a descriptive argument. I'll leave the share text, the type, the flag and the chooser title untouched. I also have to rename every reference to the old name, including the one inside createChooser, or the file won't compile.

The same cleanup applies elsewhere. In ItemsActivity the two gamePage intents become intent, and I'll fix that block's odd indentation at the same time. In NewListsAdaptor, the split declaration of gamePage collapses into a single declaration named intent. ExitActivity's rate dialog needs two changes. First, the RelativeLayout becomes adContainer, which frees the name adView for the AdView it holds, and adRequest2 becomes adRequest. Second, txtLatenew and txtRateNownew lose the "new" suffix. The capitalised Close broadcast intent becomes close. Other files probably have similar names, and I'll check them with the same rule.

There is no behaviour to test beyond what exists now, so the check is that everything compiles and navigation is unchanged. Each button should still open the same screen whether mInterstitialAd is null, loaded, or not loaded. When the ad closes or fails to load, ad_code 1 and 2 should still route correctly, and CLEAR_TOP should still be applied. The share menu should still show a chooser titled "Share with Friends" with the same text. A quick manual pass through those paths and the rate dialog is enough to confirm it.